Screen states and UI events across the app check constructor arguments and compare fields through an unclearly named helper, `t0_2`, with methods `H0` and `l0`. This makes the code hard to read and ties it to that helper. These checks should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: null arguments are still rejected by name, and equality still compares the same fields.

In this `ViewState`, the constructor and the copy-style factory both call `t0_2.H0(feedEvent, "feedEvent")`. `equals` first compares the two loading flags directly, then compares `feedEvent` through `t0_2.l0`. From how they are called, `H0` is probably a parameter null-check that carries the parameter name, and `l0` is probably a null-tolerant equals. The names say nothing about this, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the plain forms of the same ideas. I am not writing hand-rolled null checks or calling `Objects.equals`, because the Kotlin intrinsics are what the sibling classes are moving to.

The same swap is needed in `ViewOnEtherscanClick`, `ShareFeedClick`, the other `ViewState` classes and `OverrideViewState`. In `OverrideViewState`, the action field's type `Xg.l_2` also becomes `Function1`. After that, the `t0_2` import should go from each file. Whether `t0_2` is still referenced anywhere else needs a look. Tests should pin down that a null `feedEvent` is rejected with the "feedEvent" name, both in the constructor and in the copy path. They should also check that two states with equal flags and equal events are equal, and that a difference in any one field breaks equality.